The device security screen tests never set which keyboard is active. One test expects the "3rd party keyboard is used, click to change" message only because of whatever the test environment happens to report as the default input method. No test shows that a system keyboard produces "System keyboard is being used". The tests should choose the default keyboard themselves and cover both outcomes: a system keyboard gives the positive message, and a third-party keyboard gives the warning. That way the keyboard status line is actually tested and does not change with the environment.

Right now the test for the secure device with simulated root sets the keyguard as secure and turns on `deviceRootSimulated`. It then asserts the third-party keyboard warning, even though nothing in the test picks a keyboard. That warning probably shows up because the environment reports no default input method, or one the check cannot resolve, so it falls to the non-system branch. The test that covers the untrusted server and missing passcode does not check the IME line at all. So the system-keyboard branch is never tested, and the third-party assertion passes only by accident.

The screen most likely reads `Settings.Secure.DEFAULT_INPUT_METHOD`, takes the package name from the component string, and checks that package's `ApplicationInfo.FLAG_SYSTEM`. That needs a look in the activity to confirm. For the test to reach either branch on purpose, the package has to exist in the package manager with the right flag. I plan a small private helper that installs a `PackageInfo` for a made-up keyboard package through the Robolectric shadow of the package manager. It will set `FLAG_SYSTEM` or no flags, then write a component string such as "com.example.keyboard/.Keyboard" into the secure setting. Only setting the string is not enough, because the package lookup would fail, and that would probably land in the third-party or error path again.

In the root-simulated test, I call the helper with a system keyboard inside the existing try block, before `securityScreen()`. The `finally` that resets `deviceRootSimulated` stays in place. The assertion then expects "System keyboard is being used". I call the helper with a third-party keyboard at the start of the second test. I rename that test so its name says the keyboard is warned about, and add an assertion for "3rd party keyboard is used, click to change". The other assertions in both tests stay as they are.

The tests should pin down that the IME status text follows the system flag of the package behind the default input method. They should not depend on the environment's default. Each test sets its own keyboard before the screen opens, so the check that probably runs in `onCreate` or `onResume` sees the configured value. If the activity resolves the package some other way, for example through `InputMethodManager`, the helper will need to change to match.